The methods in GameController that open a game table, openGame and the private helper showGameScreen, take parameters named result, winner, isSolo and capoId. Those names describe a finished match, but the values are really the room context: which zone and table the player joined, the owner's seat, and the table's bet. Anyone reading the code, or the comment about which bet is saved as the last game, is misled. Please give these parameters names that match what they carry, with no change in behaviour for any game.

Today openGame receives two bytes and two ints plus an Array of PlayerModel. It hides the wait dialog, picks or builds the screen for currentGameId (caoRua, poker, bauCua, lieng, blackjack, phom, tienLen, binh, domino, xam, caro, chess, covua, tuxi, Tetris, pokerHk, catte, openPoker, phom solo and others), sets currentScreen, and calls showGameScreen with the same four values unchanged. showGameScreen sets maxPlayers, passes them to currentScreen.setupBoard, binds the game helper, and, if the user wants the last game saved, stores currentGameId together with either the popup's selected room or the fourth value.

The problem is only in naming. result, winner, isSolo and capoId read like end-of-round data. The saved-game path shows that the fourth value is used as a bet, since the comment calls it the fallback when there is no popup. So capoId is plainly wrong, and the other three names probably don't fit what the callers pass either. From how the values feed setupBoard, I read them as zone id, table id, owner seat and the table's money. I still need to check the callers of openGame and the setupBoard implementations to confirm the order before I commit to zoneId, tableId, ownerSeat and money.

I could add a small value object that holds the room context and pass that instead. That would change every caller and every setupBoard override for no change in behaviour, and the positional byte/byte/int/int shape is probably matched by setupBoard signatures across many screen classes. Renaming the parameters in openGame and showGameScreen keeps the public signature's types and order the same, so callers compile unchanged and no screen class has to move. It also keeps this focused on readability.

The edits are mechanical but spread out. Every case in the switch except those for lucky circle and the fortune wheel forwards the four values to showGameScreen, including the Tetris case that builds a new BlockScreen each time and the phom solo case that shows playing controls afterward. I'll rename all of those call sites consistently, rename the parameters in both signatures, and update the saveLastGame fallback and its comment so they refer to money. The order stays zoneId, tableId, ownerSeat, money everywhere, so no value gets swapped between positions. The cases that only hide the wait dialog and set the ignore state, like lucky circle and the fortune wheel, don't use these parameters and need nothing.

Other places probably still use the old names for the same values, such as the parameter names in each screen's setupBoard override, or the network handler that decodes the values and calls openGame. Those are outside this change and deserve a later look, so the vocabulary matches end to end. For now the types (byte, byte, int, int) stay as they are, so a wider rename can happen separately without breaking anything.

Since behaviour must not change, the useful test checks that values go through intact. Calling openGame with distinct values for each of the four parameters should make the chosen screen's setupBoard receive them in the same order. With last-game saving on and no popupScreenA, saveLastGame should get the fourth value. With a popup present, it should get getSelectedRoom. Running that for a cached screen and for the Tetris path covers both ways a screen is created.